When a refresh listener finishes synchronously and calls onRefreshComplete from inside onRefresh, the list stays stuck in its loading state until the timeout fires. The same happens for load-more. Separately, a pull-to-refresh gesture that cannot trigger leaves the header hanging. Both should settle correctly right away.

In triggerRefresh the code sets isLoading, then calls refreshListener.onRefresh() before setting refreshFinished to false and posting the delayed timeout message with what = 0. If the listener completes immediately, its onRefreshComplete call runs removeMessages(0) before that message exists. It probably also marks the refresh finished. Then the code after the callback resets refreshFinished to false and posts a fresh timeout, so the view behaves as if loading never ended. triggerLoadMore has the same ordering problem with message 1 and loadMoreFinished. I move each listener call to the very end, after the flag reset and the sendMessageDelayed call, so a completion that happens inside the callback sees consistent state. I keep the existing timeout mechanism rather than changing it.

When triggerRefresh cannot start because no listener is set or a load is already running, the header currently keeps whatever state the pull left it in. I add an else branch that sets refreshState to DONE and calls updateHeaderState(). Load-more has no header, so it needs no such branch. Tests should call complete synchronously inside onRefresh and onLoadMore and assert that the view is no longer loading and the timeout never fires. Another should trigger a refresh with no listener and assert that the header returns to DONE.